On the wallet screen, choosing Cash on delivery (or PayPal) as the default payment method does not stick. If the user then deletes their last saved card, the card list reload fails and the app forgets the default entirely. The Cash option falls back to its "default" look rather than showing as the user's chosen method. A failed card fetch should only drop a stored card default. A chosen Cash or PayPal default should survive it and still show as selected. The screen also selects its layout, icons and colour by raw integer resource values, which should become named resources.

In the wallet fragment, the error branch of the card fetch always calls `myPreferences.saveDefaultPaymentMethod(null)` and then `updateDefaultPaymentMethods()`. The comment says so plainly: a failed fetch clears the stored default, whatever its type. When the default is null, `updateDefaultPaymentMethods` takes its else branch. That branch marks Cash with the `ic_radio_checked_default` icon, sets PayPal and Card to unchecked, and shows the cash "default" label. So a user who has explicitly picked Cash or PayPal loses that choice whenever the fetch fails. Deleting the last card probably ends in that failure path, since the server likely reports no cards as an error. The type and logo the user chose are wiped, and the icon changes from "checked" to "checked default".

The clearing only makes sense for a card default. A stored Stripe default points at a saved card, and after a failed fetch the app can't confirm that card still exists. Cash and PayPal don't depend on the card list at all. So I'll guard the reset to apply only when `myPreferences.getDefaultPaymentMethod()?.type` equals "stripe", ignoring case. That matches how `updateDefaultPaymentMethods` already compares types. With a null default, the safe call gives null, and Kotlin's nullable `equals` returns false, so nothing happens and the null state stays as it was. I'll still call `updateDefaultPaymentMethods()` unconditionally so the icons are redrawn either way. I'll also rewrite the comment to say that cash and PayPal are kept.

I considered dropping the reset entirely. That would leave a Stripe default pointing at a card the screen can no longer list. The `savedCards.size == 0` check would then force the card icon to unchecked while no other option shows as checked, which is a confusing state. I also considered comparing the stored card against the list, but on the failure path there is no list to compare with. A type check is the smallest change that keeps the existing Stripe behaviour.

While I'm in this file, I'll replace the bare integer resource values with named references and add the `com.alrovik.R` import. That covers the layout in `getLayoutId`, the card and cash/PayPal method logos, the blue tint colour, the checked, unchecked and checked-default radio icons, and the delete-confirmation dialog layout. Raw integers break silently whenever resource ids shift. Named references also let a test compare drawables by name. The file already mixes in fully qualified `com.alrovik.R.id` lookups for the dialog buttons, and those keep working with the import. The address book fragment uses the same tint colour and dialog layout as integers, so it needs the same treatment. Other screens may do this too and still need a look.

Edge cases I'm watching: a Stripe default with a failed fetch should still end up null and show Cash as the implicit default. The existing test asserts that the default is null and that cash shows as default, and it must keep passing. PayPal follows the same path as Cash. With Cash chosen and no cards left, the `savedCards.size == 0` check only touches the card icon, so it doesn't interfere.

The new test should pick Cash through `llCod`, delete the last card through the row's delete button and the dialog's `yesBtn`, and wait until the adapter has zero items. It should then assert two things: the stored default's type is still "cod", and `ivSelectCod` was created from `R.drawable.ic_radio_checked`, not the default-style icon.